The hero's four combat-chance stats have names (hit, dodge, crit, crit resist) that don't match what the game shows: counter, counter resist, preempt counter and preempt resist. That makes the code hard to read and easy to misuse. Names should match the in-game meaning, with no change in behaviour.

The four byte fields on Hero, and their getters, are named hitChance, dodgeChance, critChance and critResist. The UI tells a different story. The training panel labels getDodgeChance as 抗反击 and getCritResist as 抗先制反击. So in the equipment comparison, the stat called counter is measured against getDodgeChance, and preventCounter against getCritResist. That reads like a mistake, even though it pulls the right slot. The same drift shows up elsewhere: attackRange holds what is really a critical chance, and Enemy's hasSpecialAbility and rollDodge return other things.

I'm renaming rather than adding comments, so every call site states its meaning: getCounterChance, getCounterResist, getPreemptChance and getPreemptResist. Each new name maps to the same slot as the old one, so the values don't change. The growth fields and the stream read/write order in Hero and Enemy must keep the same byte order so existing saves still load. Callers in Equipment, StatusPanel, TrainingPanel and Enemy all need updating, and probably others too. A test should pin the equipment before/after numbers and a save/load round trip.